The task patrol screen's filter buttons (all, finished, unfinished) must keep reloading the list whenever the selection changes. The reload callback they use is being renamed to match the pull-to-refresh naming used across the app. The filter has to follow so the project builds and filtering still works.

Today each branch of the checked-change handler sets fragment.taskStatus: -1 for all, 1 for finished, 0 for unfinished. It then calls fragment.refreshListener.onReload(), which in TaskPatrolReloadListener runs fragment.loadSingleList(). The project is moving its refresh code onto the com.handmark pulltorefresh classes, where the callback is onRefresh. So the ReloadListener implementation's method becomes onRefresh. The fragment's field is probably being renamed to loadListener, so it no longer sounds like the pull-to-refresh listener itself. That fragment-side rename still needs a look.

I'll keep this class doing exactly what it does now: only the field and method names change. The three status values and the ids it checks stay the same, and an unknown checked id still does nothing. I considered having the filter call loadSingleList directly. I'm keeping the indirection through the listener so every reload path stays the same. The ReloadListener interface declaration and any other callers of onReload must be renamed too. A test should select each button and check that taskStatus holds the expected value and that loadSingleList runs exactly once.